In the proclamation settings screen, leaving through the back path a second time doubles the selected push market and push type IDs, because the joined ID strings keep growing across calls. Each exit should produce only the current selection, so that stale or duplicated IDs are not saved or sent.

Right now mSelectPushMarket and mSelectPushType are fields that toBack appends to, building comma-joined IDs such as "A,B,". Nothing ever resets them, and the field comment even says so: on a second pass through that branch the earlier IDs stay in place and the new ones are appended, so the list doubles. The cause is plain accumulation in instance state that outlives a single call.

The smallest fix is to clear both strings at the start of toBack's building work, right after the market JSON is read and stored in sp and before the mSelectPushMarketJson / mSelectPushTypeJson branches run. That way every branch, first entry or not, starts from empty. Turning them into locals would be cleaner, but they are fields and other code may read them later, which still needs a look, so resetting keeps their meaning intact. I'll update the field comment to match. A test should call toBack twice with the same selection and check that the result is "A,B," both times, not "A,B,A,B,".